Several UI classes in the home screen code, including the finance tab, its projected-development panel, and the driver info and ability-history panels, store the engine's vertex buffer object manager in a field with the cryptic name mV. The name says nothing about what the field holds, and every Rectangle, Line, Text and Sprite built in these classes passes it along, so readers keep having to look up its type. I want that field given a descriptive name, applied the same way in each of these classes, with no change to layout, colours, touch handling or anything else on screen.

Each of these entity classes keeps a private VertexBufferObjectManager field called mV. It is set once in the constructor and then passed as the last argument to almost every AndEngine shape and text it creates. In FinanceTabProjectedDev the constructor sets it from ga.getVertexBufferObjectManager(), and init() passes it to the background Rectangle, mBack2, the coins bar, the level Lines, the CenteredText descriptions, and the two front Text objects. The field is never reassigned after that. It is only read.

The problem is readability, not behaviour. mV is short enough that it could be any value. Several of these classes also have mGM, mGA and mScene next to it, and mV does not fit that naming. FinanceTab, DriverAbilityHistory and DriverMoreInfo use the same pattern. Renaming in only one file would leave the project mixed, so I am renaming the field to mVertexManager in all of them at once. That name says what the field is and still follows the m-prefix style for members.

I also considered just calling ga.getVertexBufferObjectManager() inline at each use. That would change more lines, add a lookup through the activity each time, and stop matching how the rest of these classes cache their collaborators. Renaming the cached field is the smallest change that fixes the readability problem. The constructors keep their current parameters, and DriverAbilityHistory and DriverMoreInfo keep their local v variable and assign it to the renamed field.

I need to be careful with shadowing and names that look alike. FinanceTab has an inner CoinBox class that uses the outer mV for its RightAlignedText and Sprite, so those references have to change together with the outer field. Inside the anonymous Rectangle subclasses that override onAreaTouched, any use of the field must also be updated. The field is private, so no other file should refer to mV through these classes. Still, other classes in the project may have their own mV fields, and those are separate. A plain text replace could touch unrelated code or partial matches, so I will use the IDE's rename on each field declaration.

Other files change along with these, and I should check that each class still compiles after the rename. A missed mV will fail to compile, because the old field name no longer exists. That makes leftovers easy to catch. It is worth searching for any remaining mV in the touched classes to make sure nothing was skipped.

No new behaviour is being added, so no new unit test is needed. The check is that the project builds and that the finance tab, projected-development panel and driver history views look and react the same as before: same sizes, colours, alpha values and touch-to-close handling. A quick manual look at these screens, or any existing UI smoke test, is enough to confirm that the rename changed nothing at runtime.